When Sable is installed, ship chunks the client receives through Immersive Portals' chunk map never get tied to their ship. The client also has no straddling-ship sessions, no lamps on ships seen through portals, and Aeronautics balloon overlays are not cut at portals. Ships seen or crossing through portals should render and unload correctly on the client, and nothing should change when these mods are absent.

Right now the client entry point only does its existing setup. Nothing listens to ImmPtlClientChunkMap's load and unload signals on Sable's behalf. The chunk map probably delivers chunks outside Sable's normal path, so Sable never learns that a plot chunk for a ship arrived. When that chunk unloads, Sable is not told to drop it. The straddle features and the balloon overlay clip exist as separate client classes, and each needs an init call.

I am adding the wiring in this client entry. Every call sits behind ModList.isLoaded guards, so the references to Sable, sodiumdynamiclights, aeronautics and veil stay optional. Dynamic lights depend on both sable and sodiumdynamiclights. The balloon clip depends on aeronautics and veil together. I am connecting to the existing clientChunkLoadSignal and clientChunkUnloadSignal instead of mixing into Sable, because the chunk map already reports exactly these moments. The unload callback passes the chunk position instead of the chunk, and I cast the chunk's level to ClientLevel since these signals fire only on the client. The server entry, packet redirection and the teleport managers get their own Sable hooks in the same work. A test should check that a plot chunk loaded through the map is registered with its ship, and that unloading it removes it.